The account info interface now names its accessors with the usual getter style, for example getServiceLevel and getAuthToken, but the resource pack payment screen still calls the old short names: serviceLevel(), authToken() and serviceUrl(). As a result this screen no longer compiles against the updated account info. The payment screen should build again and read the same data as before: the current service level, the auth token and the service URL. Upgrade-with-credit wording, level labels and the membership balance request should behave exactly as they do today.

The payment activity reads account state in a few places. In the pricing and incentive section it compares account.info().serviceLevel() against ServiceLevel.PREMIUM and the target level. That comparison decides whether the year SKU counts as an upgrade. The same call also decides whether the "L … M … T" upgrade prefix goes into the credit descriptions, and getLevelName turns the level into a label. When the screen loads, it takes the auth token from Global.accountManager().account.info().authToken(). It then builds the membership balance URL by appending "/third/wallet/balances/v1/membership" to account.info().serviceUrl().

The cause of the break is the rename on the account info side. In the related code, AccountInfo computes getUpgradedServiceLevel from getServiceLevel().value. Other screens are switching to getServiceLevel(), and AccountInfoPreferenceFragment now reads the token through getAuthToken(). BasePaymentInfo is moving to getServiceLevel() in the same way. I expect serviceUrl() to have become getServiceUrl() in the same rename, but I still need to check that against the interface. Because the old names are gone, every call site in this activity fails to compile.

I will not add compatibility aliases with the old names on the interface. The other call sites are all moving to the getter names, and keeping two names for one value would only invite drift. So the fix is a mechanical rename at each call site, and the logic stays exactly as it is. The upgrade check still requires PREMIUM to PRO with yearSkuView selected. The prefix is still skipped when the current level equals targetLevel. The plan 1 and plan 2 branches and the later "N"/"L"/"T" formats keep their placeholders and arguments in the same order. The request URL suffix and the promoCode parameter are also untouched.

One edge case is that the level is read several times within one method. The old accessor was read repeatedly too, so the values could already differ between reads if the account changes in the middle. I will keep the call pattern as it is and not cache the value, so behaviour stays identical. Another case is an empty or null token or service URL. The new getters should return the same values as the old ones did, so nothing changes there. I should still confirm that their nullability matches, because otherwise Kotlin type inference at the string concatenation could shift.

Other code needs attention as well. Any other callers in the project that still use serviceLevel(), authToken(), serviceUrl(), token(), isMaster(), isPaymentPending(), isBusiness() or hasExtension() must move to the new names. The preferences screen and BasePaymentInfo are already changing alongside this. I will search the whole module for the old names so that nothing is left behind. I will also check whether the renamed sync-state key sets affect these screens. They probably do not.

For tests, the useful check is that behaviour is unchanged. A PREMIUM account with the year SKU and a PRO target should produce the upgrade path. When the current level equals the target, the prefix should be omitted. The level label passed for "L" should come from the current service level. The balance request should hit the service URL with the membership path and carry the same token. Beyond that, a clean compile of the module is the main signal.